The face capture screen misbehaves in several setup paths. When the camera fails to open, it reports the error but then keeps configuring controls and registering the observer as if capture could go on. The front-camera lookup finds nothing unless no camera id was set before it. Opening the screen without a configuration extra crashes instead of falling back. Any intent also wipes out the SDK-wide service URL, even one with no serviceUrl extra. Hosts should be able to set the URL once on the SDK, omit optional extras, and get a clean failure when the camera cannot open.

In onCameraOpened, a false result calls finishWithResult with CAMERA_NO_PERMISSION, logs a warning, releases faceDetector and sets the camera error message. Then it falls through into the visibility logic based on cameraFragment.getCameraType() and hasTorch(), and goes on to register the observer. That is work on a screen that is already finishing, with a released detector. Returning right after the error message fixes it, and I will rewrite the comment above the branch to match. In the camera loop, the condition also requires cameraId == -1. If cameraId has any other value the loop never matches, and id stays -1 even when a front camera exists. The loop is meant to find the first front-facing camera, so the facing check alone should decide it. Where cameraId comes from still needs a look, so I can be sure nothing relied on that guard.

When uiFragment is null, configuration.getUiClass() is called with no null check, so a missing configuration extra throws. A null check there lets the screen fall back to its default UI path. The liveness subclass should also supply a default LivenessConfiguration when the extra is absent, since it depends on one further on. For the service URL, the base class and the liveness subclass both overwrite the SDK value with intent.getStringExtra("serviceUrl") whenever an intent exists. Plain launches always get null and then the fixed default. The intent should override only when the extra is actually present.

I'll fix both URL sites the same way. The example client can then set FaceSdk.getInstance().serviceUrl and drop the extra. Tests should cover several things: a launch with a null configuration that still reaches the close button and cancels, a service reached through the SDK URL alone, and an intent extra still winning when given. They should also check that a failed camera open finishes without touching the controls, and that the front camera is found when one is registered.